In the app-start UI test, only two of the waits call Snapshot.sendApplyNotifications before checking: the text wait and the window-count wait. Every other wait goes straight through compose.waitUntil with 30 seconds and never announces pending snapshot changes. The sign-in tabs, the "results found" counts, the "See All" navigation, the taps, the post-ad dialog and the disk-cache photo check can therefore wait forever when a state is written off the main thread and Compose never announces it. This makes the test flaky. Every wait in the test should behave the same way and announce changes while it waits.

The test waits in two different ways. awaitText and awaitWindows each call compose.waitUntil(30_000) and run Snapshot.sendApplyNotifications at the start of the condition. The KDoc on awaitText explains why. A read of a setting can resume off the main thread under the test's dispatcher (tapNavigatingAfterARead), and the state written there only reaches the screen once the snapshot's changes are announced. Compose normally announces them through the main thread's dispatcher, which here did not always happen, so a gated tab's sheet never showed. Every other wait in the file calls compose.waitUntil(30_000) directly. That covers the disk-cache photo check, the tabs after "Sign in", the "results found N" counts, the row disappearing after "See All", tap, postUnpaid's window check, the "Property" count and the photo row's scroll-to-index node. None of them announce anything.

The cause is the same in every case. Any of these conditions can depend on state written where a resumed read wrote it. The tabs after sign-in and the "results found" counts are the clearest examples. Fixing only awaitText and awaitWindows left the rest open to the same hang. Copying the sendApplyNotifications call into each lambda would work but scatter the reasoning. Instead I want one private awaitUntil(condition) that owns the 30-second timeout and the announcement and then evaluates the condition. awaitText becomes a thin wrapper over it, and awaitWindows does too. The KDoc moves onto awaitUntil and says "each wait announces them itself." awaitWindows' comment stops pointing at awaitText.

I considered making awaitText the only helper and expressing everything as text. Several conditions are not text presence. One checks for a node count of exactly one, one checks that nodes are gone, one reads a cache file, and one counts windows. A condition-taking helper fits all of them without bending the checks. I also considered fixing the dispatcher so the main thread always announces. That belongs to app or test setup beyond this file, and the existing comment already settles on announcing in the waits.

Two edge cases matter. In awaitWindows the announcement now runs before shadowOf(Looper.getMainLooper()).idle() instead of also before it inline. The order is the same as today because the old body also announced first. postUnpaid's inline lambda idles the looper and checks windowRoots().size > 1. Under awaitUntil it gains the announcement first, which is harmless. Announcing on every poll costs little. If nothing is pending, sendApplyNotifications does nothing. The 30_000 timeout stays the same everywhere, so failures still surface at the same bound.

Nothing outside this file needs to change. The helper is private, and every call site here moves to it, leaving no direct compose.waitUntil. I should check that the conditions passed in stay safe to run from the waitUntil polling thread. They were already run there before, so moving them doesn't change that.

The test itself is the verification. Its flows need to pass consistently: the sign-in paths (pickInMenu then "Sign in", and signIn(email)), the filter application, the "See All" rows, the "100%" search, and the paid-category posting with two unpaid attempts. None of them should stall on a state that was written but never announced. The photo disk-cache comparison should still match the served bytes.